Saving a project that contains a freshly created Raster Stack Layer fails, because the layer has no elevations or rasters yet. A new, still-empty stack layer should save like any other layer, so users can save their work before they fill the stack.

In the write method of STLayerStack, after StackIndex, TheElevations is written unconditionally as one property. The rasters are then written by looping over TheRasters.length, and null slots are skipped. A stack layer made from the scene's "New Layer" menu has probably never had either array set. The loop then dereferences a null TheRasters, and writing a null TheElevations may also fail, so the save aborts. I guard both at the write site. Elevations that were never set are left out entirely rather than written as null, and are read back as none. The rasters loop stays inside the still-opened "TheRasters" array and writes zero entries when TheRasters is null. I still need to check that the reader copes with a missing TheElevations property and with an empty rasters array.

The test should create a new scene, add a Raster Stack Layer through the popup menu, and save synchronously to a .js project. It should then confirm that the file contains an "STLayerStack" object.